The launch check in StartApp sometimes stalls for up to ten seconds, or misses the records entirely, while it waits for the main screen to receive its movie list. Starting the main screen and waiting for its records should be one reliable step that the tests can share too.

Right now StartApp builds the launcher activity with setup(), then passes it, cast to Main_Screen, to Host.waitForMovies. That helper takes the current screen.records as its "before" reference. It then idles the main looper every 50 ms, up to 200 times, until the reference changes. The snapshot is taken after onCreate and the rest of setup have already run. If the download task hands over its list during setup, which is likely with a fast local server or an early failure, the reference has already changed. The loop then waits for a change that never comes and uses the full ten seconds.

I want the snapshot taken before the lifecycle runs. So the helper should take the ActivityController, read records from controller.get() (probably the field's initial value at that point), and only then call setup() and poll. It returns the Main_Screen, which removes the casts in StartApp. If the launcher is not Main_Screen, the cast still fails, as it did before. The tests should pin down two cases. A served list yields all 192 records without stalling. A dead server leaves zero records, and clicking a category button opens nothing.